The activity that lists a user's apps keeps the second tab's data in a field whose name says "shared apps", but that list actually holds game invitations. A local variable in the handler for invitation pages is likewise called "apps". Anyone reading the counts, item lookups or paging code for that tab is misled about what they are handling. I want the names on that tab's code to say plainly that it holds invitations. Nothing the user sees should change: the same rows, empty-state message, paging and refresh behaviour must stay exactly as they are.

This activity has two tabs. When currentTab is 1 it works with ownedApps, a list of App. Otherwise it works with a list of GameInvitation that is currently named sharedApps. That list feeds everything the second tab does. The item type logic returns 2 for an empty list on the own profile, 24 for a data row and 1 for the spare trailing row. It also feeds the item count, getDataCount, the item lookup that returns either the "wy_label_no_game_shared" string or an invitation, the paging call AchievementApi.getInvitations(size, 25), the clear-on-refresh path and hasMoreData, which compares the size against totalCount.

The problem is only the naming. Nothing in this tab handles App objects. The comments already speak of "the own invitations tab", yet the field says sharedApps. In the event case that receives a page of invitations, the cast result is stored in a local called apps. Anyone reading code such as sharedApps.get(position) next to ownedApps.get(...) would reasonably assume both return apps. That makes the type-24 rows and the getItem results harder to reason about than they need to be.

I will rename the field so it names its contents. I will also rename the local in the page handler to something neutral, so it no longer claims to be apps. I considered two larger moves the code seems to invite. One is to merge the two tab lists behind a common type. The other is to pull the invitation tab into its own adapter. Both would change structure and risk changing behaviour in the branching for row types and counts, and that is not what is asked. A straight rename keeps every condition, bound and call identical. I am deliberately leaving the resource key "wy_label_no_game_shared" alone. It is a string resource identifier, probably looked up elsewhere too, and renaming it would go beyond this file.

Because the field is private, every reference should live in this class. That includes the declaration, the initialisation in initData, both row-type branches, the count, getDataCount, the listener that clears the list and re-requests the first page of 25, the case 34 handler, both getItem branches, the offset for the next page, the clear helper and hasMoreData. I need to catch all of them. The compiler will flag any I miss, since the old name will no longer exist. I should still check whether anything reaches the field reflectively or through a string name, though that seems unlikely for an activity field like this.

There are no new edge cases, because no comparison changes. The empty list still produces the message row only on the branch that already checks isEmpty. Positions at or past the size still map to type 1 and a null item. hasMoreData still stays false after the invitation-change listener zeroes totalCount, until a new page sets it. The request-id guard is also untouched. Only the latest request clears the progress dialog, and the renamed local is captured by the Runnable exactly as before.

For verification, the behaviour on the invitation tab should be pinned down so it is unchanged. That means the item count equals the number of invitations plus the spare row. getItem should return the invitation at an in-range position and null past the end. The empty own-profile list should show the no-game message row. A load-more request should ask for offset equal to the number held, with a page size of 25. hasMoreData should flip to false once the held count reaches totalCount. The same checks on tab 1 should confirm that ownedApps was not touched.